The rate-edit test in JuheCashierManagerTest sends only one fast-pay channel, quick3, in its MerEditRateReq. That is a thin check of how editMerchantRate handles a realistic request. The test should cover a request that carries several pay types and several fast-pay channels, and it should still expect success and a working quick3 cashier.

Right now the test onboards a merchant and builds a MerEditRateReq with a single PayType from createFastPayType, with only the quick3 channel appended at 0.0050. It asserts that editMerchantRate returns "SUCCESS", then checks that the quickpay cashier gives a pay URL for quick3. Because there is only one pay type and one channel, the test never exercises addPayType with more than one entry or appendChannel chained more than once. It would not catch a request that drops or overwrites earlier entries.

I'll add a wx pay type through createWxPayType at 0.0035, and chain quick1 and quick3 on the fast pay type, both at 0.0050. The existing assertions stay as they are: the SUCCESS code and a non-null pay URL for quick3. With those unchanged, the test now shows that setting several rates together still leaves quick3 usable. I'm assuming createWxPayType takes a single BigDecimal rate; that signature still needs a check. The remote side also has to accept quick1 for this merchant.